Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.makeText, for example the "Go to settings and enable permissions" message in AudioPickerActivity. Readers have to guess what 0 means. The duration should read clearly as a short toast everywhere, and behaviour should stay the same.

In AudioPickerActivity's permission callback, when neither rationale flag is true, the code shows a toast through ToastUtils.makeText with the literal 0 as the duration. That 0 probably matches the framework's short-toast value, but nothing at the call site says so. The same literal shows up in DraftActivity, ThemePreviewActivity, TrimSplitFragment, TrimClickListener, TrimAudioFragment, RemoveBgFragment and several other places. I'll swap each one for Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm assuming LENGTH_SHORT is 0, so the toasts should look the same as before.

I'm using the framework constant instead of adding a constant to ToastUtils. ToastUtils.makeText already takes an int, so Toast.LENGTH_SHORT fits without touching its signature. I still need to check that its duration parameter is an int that goes through unchanged. Some call sites, such as the "Url is invalid" ones, build a toast and never call show(). I'm leaving that as it is, because this change is only about naming. No test is needed beyond compiling every touched file, Kotlin included.